The shared test helper that checks "one card at a time" only taps the images in a single forward order. A screen whose cards toggle, or which only hides the previously tapped card, could still pass. The helper should prove that tapping any image leaves only its own card shown, whatever image was tapped just before. The doc comment on tapStarts also wrongly says it returns an activity class when it returns the started intent.

Right now assertOneCardAtATime first checks that every card starts GONE. It then taps image 0, 1, 2 and so on in sequence, and after each tap it checks that only the matching card is VISIBLE. That only covers the transition from the previous image to the next one. It never taps the same image twice in a row, and it never goes backwards. So an implementation that flips visibility on every tap would pass. So would one that hides only the neighbouring card. I want each target tap to come after a tap on every possible predecessor, including itself, so that a repeat tap is covered too. For each i I loop over every row as "before", tap before's image, then tap row i's image, and check all the cards. This is quadratic in the row count, but these screens have only a few images, so that is fine.

The initial all-GONE check and the assertShows call on the row's text stay as they are. The assertion message "card j after tap i" doesn't name the predecessor, so a failure message loses some detail. I'll accept that. The javadoc should say that the cards start gone and that a tap follows a tap on any other image. Separately, I'll fix the tapStarts comment so it says it returns the started intent. Callers of this helper probably need no change, but any screen that toggles its card will now fail, which is the point.